Some Robolectric UI tests cannot check what a screen does after a network call. On a phone, a screen's coroutines resume on the main thread. In these tests they resume on whatever thread finished the call. There, creating a media player or showing a toast fails. This breaks the Jhalak video screens and the Loans actions, which report their results by toast. Tests need a way to run the app so that screen coroutines resume on the main thread, as on a device. The shared test helper must still be able to tap controls and find list entries under that setup.

Today App wraps a ComposeTestRule built with createEmptyComposeRule(), and the test classes create that rule themselves. Under that rule, a coroutine launched from a composable's scope resumes on whichever thread completed the suspending call. For a network call, that is a background thread. Code that must run on the main thread, such as a player or Toast.makeText, then fails or does nothing. As a result a test like LendingTest cannot wait for "Acknowledged." or "Repayment recorded." toasts. The Jhalak create screens cannot use their players either.

The fix is to give the rule an effect context. createEmptyComposeRule accepts one under ExperimentalTestApi. Passing a StandardTestDispatcher makes the screens' coroutines run on a test dispatcher that the rule's waits drive from the main thread. I wrap this in a top-level mainThreadComposeRule(), so each test class swaps one line and the reasoning lives in one place. I considered forcing Dispatchers.Main inside the screens, but that changes production code to suit tests. The phone already behaves correctly.

The catch is that the dispatcher only advances inside the rule's waits. performScrollTo and performScrollToNode animate or scroll through effects that now don't run until a wait. So the current tap, which calls runCatching { performScrollTo() } and then performClick(), no longer works reliably. performClick also injects a touch at the node's on-screen position, which is wrong if the node hasn't been scrolled into view. So I add a pressOnly flag to App, off by default so existing tests keep their behaviour. With it on, tap does not scroll. It finds the matched node, walks up through parent until it reaches a node whose config holds SemanticsActions.OnClick, and invokes that action directly by matching on the node id, the way an accessibility service presses a control. A text often sits in an unmerged child of the clickable node, so the walk up is necessary. If no clickable ancestor exists, the id is null, nothing matches, and the action fails with a clear "the control holding …" description. That is the behaviour I want.

The scrollTo helper in the other test file needs the same treatment. Under pressOnly it checks whether the text is displayed. If not, it sends one ScrollBy of 150 px and returns false, letting waitUntil's next pass advance a frame. The test classes switch to mainThreadComposeRule() with pressOnly = true and drop their own createEmptyComposeRule import.

Tests should pin down that a toast raised after a network call is actually observed through ShadowToast. They should also check that tapping a label inside a button triggers the button's action, and that list entries below the fold are still reached. New LendingTest cases cover these through acknowledging a loan, recording a repayment, and confirming one.